Two screen tests in the mine package each carry their own copy of the pull-to-refresh gesture: a finger dragged down the list and released. The record screen's test has one helper, and the gold screen's test has another that differs from it. The gold version reaches into SwipeRefreshLayout's private listener field through reflection to fire the refresh. This duplication is fragile and hard to follow. Both tests should simulate the pull the same way, through one shared test-support routine that ends the spinner animation properly, so a future refresh test has one obvious thing to reuse.

Right now RecordActivityTest has a private static pullDown that takes a SwipeRefreshLayout. It dispatches an ACTION_DOWN at y 10, moves in steps of 20 from 30 to 410, sends ACTION_UP at 410, and then calls Spinner.settle, which runs the circle view's onAnimationEnd because Robolectric draws no frames and the animation never finishes by itself. GoldActivityTest repeats the same touch sequence. Instead of settling the spinner, though, it asserts isRefreshing and then uses reflection on mListener to call onRefresh directly. That skips the path SwipeRefreshLayout takes itself, it depends on a private field name, and it forces the test method to declare throws Exception.

Spinner already lives in the androidx.swiperefreshlayout.widget package so that it can reach mCircleView. That makes it the natural home for the gesture, next to settle. I am moving the record test's version there as a public static pullDown and having it end with settle(layout). The alternative the code suggests, keeping a per-test helper and copying the reflection trick across, would spread the dependency on a private field. Settling the animation lets the layout notify its listener the way it would on a device, assuming settle's onAnimationEnd path does deliver onRefresh. The gold test currently relies on that only by reflection, so I should confirm it when I run the gold test.

After the move, both tests call Spinner.pullDown with their own refresh layout, refreshLayout_reco or refreshLayout_gold. They drop their now-unused imports of SystemClock, MotionEvent and SwipeRefreshLayout, and the gold test also drops Field and throws Exception. The gold test loses its explicit isRefreshing assertion. Its real check stays: the row count falls back to 10 after the refresh, and the record test likewise still waits for 10 items and checks the first row's text. Both tests should still pass with the pull going through the shared routine.